The Ledger Groups screen's fragment class is still called LedgerGroupsFragment2, an unclear leftover suffix that does not match the sibling classes LedgerFragment and AddLedgerGroupsFragment. We want it named plainly LedgerGroupsFragment everywhere it is referenced, so the naming is consistent and the "Ledger Groups" entry under Finance still opens the screen.

Right now showLedgerGroups in Navigator builds a new LedgerGroupsFragment2 and hands it to FragmentNavigator.INSTANCE.replaceFragment with R.id.fragmentContainer, true and 4. The Kotlin class behind it extends BaseFragment with LedgerGroupsViewModel and LedgerGroupsBinding and uses fragment_ledger_groups, so nothing in its behaviour needs the "2". I am renaming the class itself rather than adding a typealias or keeping a wrapper. A rename leaves one name and no duplicate. In Navigator only the import and the constructor call change; the container id, the back-stack flag and the 4 stay as they are.

The class name also appears in other places that must follow. These are the AndroidInjector types in LedgerGroupsFragmentModule, the Dagger injector map key, and the subcomponent builder and impl classes. The ledgerGroupsFragment2BuilderProvider field can keep its name, since the injector map put that uses it refers to the field by that name, not to the class. Both LedgerGroupsFragmentModule imports now sit side by side in one generated component, and I still need to check whether that compiles. HomeJobsTest should assert that FINANCE, Accounting Info, Ledger Groups opens LedgerGroupsFragment.class, which pins the navigation to the renamed class.